The delete button on a drug row opens its confirmation dialog by casting the view's context to an unclear type `f_2` and handing over a generic callback. Other dialogs now take a standard AndroidX `FragmentActivity` and the owning fragment. The delete flow should do the same so it compiles and keeps working.

Right now `onClick` casts `host.getContext()` to `b.j.a.f_2` and builds a `DeleteItemDialog` from it. It then copies `position` and `host.drugUpdater` into the dialog's `listAdapterCallback`, then copies and reapplies the window attributes around the background. The dialog's constructor is switching to `androidx.fragment.app.FragmentActivity`, so the cast has to follow. Sibling listeners such as `OpenDialogClickListener` now pass concrete fragments like `ListAddFragment` instead of listener interfaces. I can't keep a `ListAdapterCallback`-typed local, because `host.drugUpdater` is probably becoming a `ListAddUpdateFragment`. I'll hand the fragment itself to the dialog, which means `DeleteItemDialog` needs a matching fragment field in place of `listAdapterCallback`. I still need to check that field and `drugUpdater`'s declaration.

The cast still throws if the context is not a `FragmentActivity`, for example when it is wrapped, so the comment stays and is updated. Position and fragment must still be set before `show()`. A test should click the row and assert that the dialog opens with the right position and fragment and that the window attributes are applied.